The exit dialog composable builds its column and inner row by hand, and it does not line up with the Compose runtime API. Writing the composite key hash goes through a separate helper class rather than the composer. The dialog closes its two nodes with a boolean form of `endNode` that the composer does not define. The setter arguments passed to `Updater.set$impl` are untyped locals. The dialog should drive the composer directly, the way the standard layout code does, so that it compiles against the real runtime and keeps the group stack balanced.

Right now the content lambda opens a column node and then a row node inside it. For each node it passes three things to `Updater.set$impl`: the measure policy, the resolved composition locals and the materialized modifier. The setters for these come from `ComposeUiNode.Companion`, and the setter arguments are plain `Function2` locals with no cast at the call. The composite key hash is written only when the composer is inserting or when `rememberedValue()` differs from the hash. At that point it hands off to `LongHashHelper.update(keyHash, $composer3, keyHash, setKeyHash)`. At the end, `$composer2.endNode(true)` is called twice, first for the row and then for the column.

There are two problems. First, the key-hash write hides a two-step composer operation behind a helper whose intent is unclear. The sibling screens call the same idea under other names, such as `updateKeyHash`, `reconcile` and `applyKeyHash`. Second, `endNode` on the composer takes no argument. The boolean was apparently meant to tell "end a node" apart from "end some other group". The comment above the two end calls already says both close nodes, the row and then the column, so the argument carries nothing here.

The fix is to write out what the helper stands for. Inside the existing guard I call `$composer3.updateRememberedValue(keyHash)` and then `$composer3.apply(keyHash, setKeyHash)`, and I do the same with `rowKeyHash` for the row. I keep the guard condition exactly as it is, so unchanged recompositions still skip the setter. I also make the setter arguments to `Updater.set$impl` explicit with `(Function2)` casts, so each call resolves to the typed overload. The two closing calls become plain `endNode()` and stay in row-then-column order. I could keep a shared helper and just fix its signature, but direct composer calls are easier to check against the runtime. They also remove this file's dependency on the helper, so I can drop its import.

The same pattern shows up in other screens, and those need the same treatment. Some of them call `endNode(false)` to close a replace group opened with `startReplaceGroup`, not a node. Those must become `endReplaceGroup()`, not `endNode()`, or the group stack breaks. I need to check each closing call against what it actually opened. Once no caller remains, I should still check whether `LongHashHelper` is used anywhere else in the project.

A test should compose the exit dialog, then recompose it with unchanged inputs. It should check that the title, cancel and confirm texts appear inside a row within a column. It should also check that recomposition completes without a group-stack imbalance. Ideally it would confirm that the composite-key-hash setter runs on first insertion and not again when the hash is unchanged.